Several members carry names that don't match what they do. GameCanvas's hideScreen actually closes the current dialog. In TutorialScreen's deploy step, the unit field subtracted from gold, speed3, is really the unit's cost. These names mislead anyone reading the deploy or dialog code. Rename them so the names say what the members do, with no change in behaviour.

Today TutorialScreen calls GameCanvas.getInstance().hideScreen() when phase 0 starts. That method just forwards to screen.closeDialog(), so the name hides what it does. In the deploy step, after placeTile succeeds, gold is reduced by selectedUnit.speed3. The comment already explains that this value is the unit's cost and not the slot price checked in confirmDeploy, so the field name says one thing and its use says another. The wider effort renames GameCanvas's forwarding methods after the screen methods they call: hideScreen becomes closeDialog, changeScreen and switchScreen become closeDialogWithId, and setSoundEnabled becomes closeAnsweredDialog. In the unit class, speed3 becomes cost.

I am renaming, not adding wrappers, so each concept keeps a single name. Every caller has to move with it: ScreenTask, WorldScreen's guide commands, and probably other places that still need checking. Any other reads of speed3 also need checking. Behaviour must stay the same, so a test should confirm that deploying in the tutorial still subtracts the same amount of gold and that phase 0 still closes the open dialog.